In FeatureTest's update-database check, a platform mismatch between the expected and returned update rows is only printed and never fails the test, because the assertion error is swallowed. A mismatch should fail the test so the problem is not hidden, while other errors keep their current print-only handling.

Today the comparison calls Assert.assertTrue on t3.getPlatform() against tui.getPlatform(), together with the recommended-solutions check. The whole block sits inside a catch of Throwable that prints tt.toString() and a stack trace and then carries on. An AssertionError is a Throwable, so a failed comparison is logged and the test still passes. The comment above the assertion even says so.

I don't want to narrow the catch. Other Throwables from the database calls are still meant to be printed rather than fail the run, and changing that is a larger behaviour change than I intend. So I keep the existing printing and, after it, rethrow only when tt is an AssertionError. The output stays the same and only assertion failures now fail the test. The comment has to be updated to say that a mismatch is printed and then rethrown. A test should confirm that mismatched platforms now fail and that a matching row still prints "match found" and passes.